The generated binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants normally live. The binding code should resolve view IDs through the standard R.id constants, so that the lookups point at the resource IDs the layouts really declare and a missing view is still reported by its resource name.

In the download dialog binding, bind() goes through six required views in order: guideline, pb_download, tv_download_desc, tv_download_progress, tv_download_status and tv_download_version_name. Each step stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error path can name the view. Every one of those IDs is read from R.ViewIds rather than R.id. The problem is that the qualifier points at the wrong class, not at any flaw in the lookup logic. I will keep the labelled block, the lookup order and the null checks exactly as they are and change only the qualifier. I prefer that to introducing an alias or wrapper, because R.id is the standard place the binding code should look up view IDs.

The same R.ViewIds qualifier appears across the other bindings. In the ViewBinding classes it is in the findChildViewById lookups. In the data-binding Impl classes it is in the sViewsWithIds.put calls, whose slot numbers must stay the same. I will update all of them together, and I still need to search for any other uses of R.ViewIds.

A test should check two things. First, that bind() succeeds on the inflated layout. Second, that when a view is missing, the exception names its resource name, which is only possible if getResourceName can resolve the id.